The channel search result screen spells out generic type arguments again on the right-hand side wherever it creates collections: the content list and the request parameter maps used for loading and paging. It is noise that the IDE flags. The wanted result is lint-clean code that uses the diamond form, with behaviour unchanged. This matches a wider cleanup across other screens and adapters.

In ChannelSearchResultActivity, onCreate builds contentList as a new LinkedList with ContentInfo written out explicitly. Both loadData and loadMoreData build a HashMap with String and Object repeated in the constructor call. Each of these repeats what the declared type already states, so the compiler can infer the arguments. I'll switch all three to the diamond operator. Inference produces the same types, so the map still holds pageNum, pageSize and channelId the same way, and the list behaves the same. The project probably already targets Java 7 or later, since the same form is being adopted in FeedbackActivity, the adapters and ReleaseGraphicActivity. I'll still confirm the build's source level.

I won't take on wider refactors here, such as extracting the duplicated request-building code shared by loadData and loadMoreData. That would mix a behavioural risk into a purely cosmetic pass. There's no new behaviour to test. A successful compile, plus checking that search results and load-more still populate the list, is enough.